The shared API client factory and the request helpers built on it are hard to read and easy to misuse. The factory's method names don't say what they do: one builds a client for a given server environment and the other deserializes JSON. In the engagement API class, the private request helpers return raw `SingleSource`, so the compiler can't check what each endpoint yields. Several service method names also don't match the action they perform. I want clear, consistent names at every call site and properly typed request helpers, with no change to runtime behaviour.

Today every repository builds its service through `ApiClientFactory.createApiRetrofit(config).create(...)`. Every place that turns a socket or pub-sub payload into a model calls `ApiClientFactory.parse(...)`. The engagement API uses both: one in its constructor to build `EngagementService`, and the other in `parseQueueTickets` and `parseEngagement`. Neither name reads well. "createApiRetrofit" leaks the library rather than describing intent, which is "give me a client for this environment". "parse" is vague next to the many other parse helpers in the codebase. I'm renaming them to names that say "for this environment" and "from JSON", and updating every caller in the same change so no old name survives.

The second problem is typing. The private helpers `buildRequest`, `cancelRequest`, `uploadRequest`, `fetchFileRequest`, `fileRequest`, `upgradeRequest`, `acceptRequest`, `endRequest` and `declineRequest` each return a bare `SingleSource`. They are used inside `flatMap` chains. Because the type is raw, whatever flows downstream is effectively `Object`, and generics checks are switched off for the whole chain. A wrong handler would compile silently. Each helper forwards to an `engagementService` call, so I can give it the element type that call produces:
- `Result<SessionConfig>` for the engagement request.
- `Result<Void>` for cancel, accept, end and decline.
- `Result<EngagementFileImpl>` for upload.
- `Result<ResponseBody>` for download.
- `Result<SurveyResponse>` for the survey fetch.
- `Result<Object>` for the media upgrade.

`Result` here is the rxjava3 adapter's type, so the file needs that import if it doesn't already have it. `fileRequest` actually fetches a survey. The name is unclear, but renaming it isn't needed for this work, so I'm leaving it.

I considered keeping the old factory names as deprecated delegates. I decided against it. All callers live inside the project: the survey, chat, operator, visitor, queue and engagement repositories, the action client, `VisitorManagerImpl` and `QueueStateTracker`. Keeping both names would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. The same reasoning applies to the `GliaApi` methods that other classes call:
- `submitSurveyAnswers` becomes `submitSurvey`.
- `createVisitor` becomes `authenticateExternal`.
- `renewVisitorToken` becomes `authenticateVisitor`.
- `createQueueTicket` becomes `enqueue`.
- `deleteQueueTicket` becomes `dequeue`.

I'm renaming those in the interface and at their callers together.

There are a few edge cases. The JSON helper is called with a `String` in some places and with a `JSONObject` directly in some Kotlin callers, such as the engagement repository's message mapper and the queue tracker. So the renamed helper has to keep whatever overloads `parse` had; I need to check that before moving callers. `Result<Object>` for the upgrade call is still loose. I'm matching whatever `createMediaUpgrade` declares rather than inventing a body type. Tightening the service signature is a separate job.

Adding type arguments could expose a mismatch between a helper and the service method it forwards to. If the compiler complains, I treat that as information about the service declaration, not something to cast away. The `SurveyRepository` helper `sendSurveyAnswers` gets the same treatment as the engagement helpers.

For tests, behaviour should be identical, so existing tests that mock `EngagementService` and `GliaApi` mainly need the renamed methods. It is still worth pinning down a few things:
- The environment-based factory still produces a client whose services hit the configured base URL.
- `fromJson` deserializes a queue ticket array and an engagement state exactly as `parse` did.
- The enqueue, dequeue and survey submit paths still reach the same endpoints, so the renames don't quietly rewire an annotation.